The stock report fragments, and probably other screens, set up their network calls through cryptically named types and one-letter methods: e_2, m4.b_2, and o(z4.a_2.a()).j(l4.a_2.a()).p(...). These are unreadable and hard to maintain. The bond product stock screen should use the ordinary RxJava API instead, with the same behaviour: fetch on a background thread, deliver results on the main thread, and keep the subscription in disposables.

Today loadData in BondProductStockFragment holds the request in a variable of type e_2. It picks getPackedStock or getRawStock depending on whether stockType equals "packed", ignoring case. The bond product goes in the first filter argument and the second is null. The call chain is o(z4.a_2.a()).j(l4.a_2.a()).p(observer), and its result is cast to m4.b_2 before being added to disposables. Judging by the sibling fragments, those calls are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribeWith. I will check how NetworkClient's service declares its return types before relying on that.

I am rewriting this fragment using Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeWith and a cast to Disposable. I am doing it the same way as CategoryStockFragment and ProductTypeStockFragment, so the three drill-down levels read alike. I am dropping the j4.e_2 import. I am leaving disposables.c as it is, because its container type is not part of this change. The packed/raw branching and the filter arguments stay exactly as they are. A test should pin down that the right stock endpoint is called with bondProduct and null, that the observer runs on the main thread, and that the disposable is registered.